The background cut-out refine screen opens on a photo and its mask but cannot really be used. Picking manual or AI-assisted mode, keep and remove brushes, undo and redo, brush size, Back and Next do not clearly lead anywhere, and the screen returns no refined mask. It also leans on unclear helper classes for preferences, history, dialogs and uploads. The screen should let a user brush the mask in either mode, step back and forward through edits, be asked before leaving with unsaved edits, and on Next hand the caller the result extras `mask_uri`, `org_image_uri` and `imageId`.

Today `BGCutoutActivity` extends `BaseActivity`. It keeps its undo state in `UndoHistory<HistoryState>` and reads and writes preferences through `b6.AppPrefs` with raw keys such as "first_start_remove_background" and "last_cutout_manual_tool". It decides pro or free through `AppUtils.isPro()`, gets a file Uri through `FileProvider.d(...)`, and logs analytics with `FirebaseAnalytics...a(null, name)`. The re-upload builds an `ImageUploadRequest`, sets its retry through a bare field `k = new f(15 * 1000, 1)`, and hands it to `RequestManager`. The last thing `onCreate` wires is the hint stroke listener. I need to check whether anything else sets up the mode buttons, the keep/remove frames, undo/redo, Back, Next or the seek bar, but probably nothing does, which is why the screen feels dead.

My plan is to move the activity onto the project's own named pieces and then add the missing interaction. It will extend `AppCompatActivity` directly. History becomes `History<HistoryItem>` with `current()`. Preferences go through typed `AppPreferences` accessors, with no key strings scattered around. Pro status comes from `ProStatus`. The context comes from `AppContext.get()`. Analytics use `logEvent(name, null)`. For the Uri I call `FileProvider.getUriForFile` with the explicit authority "com.example.magiceraser.fileprovider". That string has to match the provider the manifest declares, and I still need to check that. The retry becomes `setRetryPolicy(new DefaultRetryPolicy(15 * 1000, 1, 1f))`, which keeps the same timeout and retry count. The request goes through `NetworkQueueManager.enqueueWithAuth(this, request)`. `UploadRequest` takes an extra argument, 100, and I should confirm in that class what it means. The exit dialog becomes `ConfirmDialog` with a listener that calls `finish()` on confirm. That keeps the existing rule of asking only when `history.undoStack.size() > 2`.

For the interaction, the canvas's draw-end callback pushes a new `HistoryItem` holding a copy of the mask, then refreshes the action buttons. Each step has to own its own bitmap, or later strokes would rewrite earlier history. The mode buttons call `setAiMode`. The keep and remove frames either switch the hint drawing mode (AI) or the manual tool. Undo moves the last entry of `undoStack` to the front of `redoStack`, but only when `canUndo()` allows it, so the first state is never popped. Redo does the reverse while `redoStack` is not empty. Both then go through one small helper. It puts a copy of `history.current().mask` on the canvas, invalidates it and updates the buttons, so the canvas never edits a history entry in place. The seek bar drives `setStrokeWidth` and the size label, and I seed the stroke width from the bar's starting progress.

Next saves the canvas mask to the cache as "cutout_mask" through `saveBitmapToCache(..., false)`. It then sets `RESULT_OK` with `mask_uri`, `org_image_uri` and `imageId`, and finishes. If saving throws an `IOException`, it shows the `request_error` toast and stays on the screen, so the user does not lose their work.

Other files have to agree with this. The loader task must build a `History` from the loaded photo and a copy of the mask. The AI-assisted runnable must read the hint bitmaps and `imageId`. The canvas needs the `DrawListener` hook. `History` must expose `undoStack`, `redoStack`, `canUndo`, `push` and `current`.

A Robolectric test should open the screen on a small photo and a raw ALPHA_8 mask, passed as FileProvider Uris, and wait for the history to exist. It should check that a manual stroke changes the mask and adds a history step, and that undo and redo bring back the earlier and later masks. It should check that Back after several edits shows the confirm dialog, while a fresh screen just finishes. It should check that Next returns `RESULT_OK` with the three extras, and that the returned mask reflects the stroke. FileProvider caches its roots per authority in a static map, and each test gets a new cache directory, so the test must clear that cache before each run.